When editing a transport plan, picking a loading or receiving unit from the list sometimes does not stick: the form shows the name, but saving is rejected for a missing unit. A tapped row should always become the kept selection, whatever was picked before.

Today the row-click handler in the picker collects the ids of every row loaded so far. It sets isSelect when any of them equals mId, the id passed in by the intent. That flag goes out as ifDelete in SelectGoodsMainEvent. In the form's setData, ifDelete clears the stored values after copying them, while the text views keep the name. So when the previous pick is on a loaded page, re-picking anything empties the stored fields, and createPlan rejects the plan. The check also ignores pages not yet fetched, so the behaviour depends on scrolling.

A tap is itself the choice, so I post false and drop the id scan rather than refining the match. In the form, the setData comment needs updating to match. On the form's edit path, getGoodsInfo should probably run after the detail response fills the goods name, so skuId matches by name. A test should tap a row whose id equals mId and check that the stored unit is kept and the plan saves.